The NHL overlay labels period 5 as "OT2" everywhere. In a regular-season game, period 5 is the shootout, and it should read "SO". Only in playoff games, where overtime continues, should it stay "OT2". The clocks on the scoreboard, the schedule, the highlights and the summary rows all need to get this right.

Right now `HighlightItemPresenter.periodName(int)` maps 1–3 to "1st"/"2nd"/"3rd" and 4 to "OT". Everything above that becomes "OT" plus (period − 3), so period 5 always reads "OT2". Its own doc comment already says period 5 outside the playoffs is the shootout, but the method can't tell, because it never learns whether the game is a playoff game. I'll add an `isPlayoff` parameter rather than special-casing each caller. For period 5 it falls through to the default case in the playoffs and returns "SO" otherwise. `PanelSide` and `ScheduleItemPresenter` have that flag on their scoreboard or item already. `HighlightItemPresenter` has to set its time inside the scoreboard subscription. `SummaryPlayPresenter` needs a `ScoreboardProvider` injected, and its Dagger construction needs updating. The plays binding only calls `periodName` for periods up to 3, so passing false there changes nothing.

In the test I'll pin down that period 5 reads "SO" when the game is not a playoff game and "OT2" when it is.